The hand-written GraphQL adapters still reach Apollo's built-in adapters through the `Adapters` holder, as in `Adapters.NullableDoubleAdapter`, `Adapters._nullable` and `Adapters._obj`. That access no longer matches how the apollo3 api package exposes these adapters. They should refer to the top-level adapters the package provides, so the adapters keep compiling and behave the same as today.

MapPositionAdapter reads "zoom" and "radius" as nullable doubles. It does this through `Adapters.NullableDoubleAdapter`, both in fromJson (keyed by the index from `reader.selectName(RESPONSE_NAMES)`) and in toJson. The other adapters in the project do the same. AmountAdapter2, RecommendationDetailImpl_ResponseAdapter and GetAdvertByIdQuery_ResponseAdapter all go through that object for `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `_nullable` and `_obj`. The fix is to import each adapter or helper from `com.apollographql.apollo3.api` directly and drop the `Adapters.` prefix.

I could write a local alias object that mirrors `Adapters`. That would hide the mismatch rather than follow the library, so I won't. The change is purely lexical. The index-to-field mapping in `RESPONSE_NAMES`, the `else -> break` exit, and writing null values as JSON null must all stay as they are.

This file needs only `NullableDoubleAdapter`. Other files need their own imports, including `_list`, `NullableAnyAdapter` and `BooleanAdapter` in the query adapter. The `true` flag on `_obj(Advert, true)` must be kept, because the rewind in Advert.fromJson depends on the object being buffered first.

Files not yet updated still need a check for leftover `Adapters.` references. A round-trip test for MapPositionAdapter should pin that zoom and radius land in the right fields, and that nulls serialize as JSON null rather than being dropped.